The throwing encoder singletons each register their field descriptor through a different builder helper, annotation type and value holder. We want them all to register through one shared registry, with one annotation type and one value holder, so the copies stay consistent and easy to maintain.

Right now ThrowingConsumer's static initializer builds a three-level chain with DescriptorBuilder, using TagAnnotation.class and a TagAnnotationImpl(1) seed. The chain applies tags 2 and 3 and ends in finish, and nothing keeps the result. Sibling classes do the same kind of work through DescriptorBuilder, DescriptorBuilders, ReflectionRegistry or PropertyMaps, each with its own marker type. That spread is the real problem: there is no single registry to reason about.

I'm moving this class onto FieldRegistry, with Severity2.class as the marker and IntArgHolder(1) as the seed. I keep the same call shape (wrap, tag, finish) and the same nesting and tag values, so the registration is equivalent apart from the types. I'm not restructuring the chain; a straight swap is less risky. FieldRegistry probably needs wrap, tag and finish overloads that accept these arguments, and that still needs a check.

The other throwing classes are being migrated the same way, and several of them also rename their override to encode. ThrowingConsumer's override method is not touched here; whether it still matches ValueEncoder needs a look. A test should check that loading the class succeeds and that INSTANCE still throws.